In the shop message bubble, when the attachment JSON fails to parse, the "go to detail" button still gets a click listener. A tap then sends data left over from a previously bound message. A malformed attachment should leave the button inert rather than sending stale data.

The comments in the bind method spell out the failure mode. Fields are assigned one after another inside the try. If something throws partway, for example a missing number, days, or commodity_id unboxing null, the catch logs the error and execution falls through. Fields assigned before the throw hold the new values, and later ones keep whatever the previous bind left. After that, the click listener is set on tvGoDetail. It reads those fields at click time, so a recycled view holder can send a mix of this message and an older one.

I want to clear tvGoDetail's listener at the top of the bind, before the try, and return from the catch so the listener is never reattached after a parse failure. Resetting every field to defaults would be another option, but that would still wire up a button that sends empty or partial data. Detaching the listener is simpler and makes the failure visible. A test should bind a valid message and then a malformed one to the same holder, and confirm that tvGoDetail has no click listener and that clicking it sends nothing.